The user-behaviour logging code builds its AspectJ join points through a small in-house wrapper package. Across the app, that wrapper's factory and argument-boxing methods appear under several different names for the same job, so every logging call site reads differently and is easy to get wrong. The logging fragments, activities, views and jobs should build their join points with the AspectJ runtime's own factory and boxing helpers. The logged data must not change: same kind, same method signature strings, same source line numbers and same argument order.

Right now ProjLabelFragment's initJoinPointStatics creates a JoinPointFactory for the class and calls setKind with "method-execution" and a makeMethodSig result to get collectLogStaticPart at line 1380. collectLog then calls JoinPointFactory.createJoinPoint, boxing ppid and type with AspectArgs.of. The other logging classes use the same wrapper but with different names: makeMethodExecution, makeStaticPart, makeJoinPoint, makeJP, longObject, toLongObject and boxInt. These all do what the AspectJ runtime already provides, so the wrapper adds indirection and naming drift and nothing else.

I want to point every call site directly at org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. I could instead settle on one name inside the wrapper, but it would still be a copy of the runtime that someone has to keep in line with it. Dropping it means the code uses the exact calls the aspect machinery expects. In this fragment the static part comes from makeSJP with the signature arguments unchanged: the modifier "2", "int:int", "ppid:type", a void return type and line 1380. The join point comes from Factory.makeJP with the two arguments passed separately, each boxed by Conversions.intObject. The AspectJ factory has a two-argument overload of makeJP, so I don't need to wrap them in an array. Other classes already pass an Object array, and that form also stays valid.

The main thing to check is that the boxed arguments still match the types and order in the signature string. For example, long values have to go through longObject and not intObject. A check should confirm that DocLogGroup.logOpenDoc receives a method-execution join point whose args are Integer ppid and then type, with the unchanged signature. I also need to check the files not covered here for any remaining references to the aspect package before it can probably be deleted.